The friend-share and timeline-share click listeners keep their ShareHelper in a field called "outer". The name says nothing about what it holds, so the click handlers are harder to read. The field and constructor parameter should say they hold the share helper. Behaviour must not change.

Today FriendShareClickListener holds a ShareHelper in a final field named outer. In onClick it sets request.scene to scenes[0], passes the request to api.sendReq, and dismisses the dialog. TimelineShareClickListener does the same with scenes[1]. The name "outer" probably comes from the listeners once being inner classes. As standalone classes the name is unclear. I'll rename the field and the constructor parameter to shareHelper in both listeners, so they stay consistent.

I'm not changing the structure. I could merge the two listeners into one class that takes a scene index, since the code suggests it, but that goes beyond a naming cleanup. The field is package-visible, so other code in the package might read listener.outer. I still need to check that before renaming. Behaviour should stay exactly the same. A test should check that each listener still sends its own scene, scenes[0] for friend and scenes[1] for timeline, and still dismisses the dialog.